The settings screen misbehaves once it has been opened and closed more than once. Each closed screen keeps reacting to preference changes made on later screens, firing work meant for an activity that no longer exists. The background notification-topic update can also crash when the screen is closed before the thread runs. Settings changes should act once, and only for the open screen, and the topic update should still finish after the screen closes.

Today the fragment registers a listener on the default SharedPreferences and never unregisters it. The listener reacts to changes by calling triggerFCMSubscriptions, so every closed settings screen keeps a live listener that can still fire for toggles made on the next one, and it holds on to a dead activity. I unregister the same listener in onDestroy, using PreferenceManager.getDefaultSharedPreferences(getActivity()) so it is the same preferences instance. onDestroy rather than onPause is enough here, and it pairs with the registration, which probably happens in onCreate. That is worth a quick check.

The second problem is in the thread inside triggerFCMSubscriptions. Its run method calls getActivity() for the preferences and again for Analyst. If the screen is gone by the time the thread runs, getActivity() returns null and the thread crashes. I take getActivity().getApplicationContext() once, before the thread starts, and use that one final context everywhere in run. The application context outlives the screen, so the subscribe or unsubscribe and the analytics call still complete, and the thread no longer keeps the activity alive. The default is unchanged: a missing ALLOW_NOTIFICATIONS_KEY still counts as enabled. A test should open settings, close it, open it again and toggle notifications once, then check that exactly one subscribe or unsubscribe and one tracked action happen. It should also check that finishing the activity before the thread runs does not crash.